On the tenant order list, if a user switches away from a tab before that tab's orders have loaded, the result ends up on whichever tab is showing when it arrives. The orders should land on the tab that asked for them, so no list is left empty or filled with the wrong rows.

In OrderListActivity, OrderTask and OrderMoreTask pick their target page by switching on currentTab when the result is handled. That value is whatever tab is current at that moment. Say the user taps tab 1 and then tab 2 before tab 1's request returns. The tab 1 rows are then routed to tab 2's page, and tab 1's list never gets them. The old comment already admits that a loadOrders call made in between redirects the result. LeaseOrderActivity and LeaseResourceActivity route the same way, so their tasks need the same fix. Their comments should also say the tab is read when the task is created.

Another option is to cancel the pending task on every tab change. That would throw away a load the user really did start. I'd rather have each task keep its own final copy of currentTab, taken at construction, and switch on that. The index still has to be set before the task is created, which the callers probably already do. Paging tasks need the same treatment, or appended rows could land on the wrong page.

The test places an unpaid order and clicks tab 1 and then tab 2 before the results come back. It then waits for loading to finish. It checks that the order appears in activity "B" of the local activity manager, which is probably the page behind tab 1.